Several listener and callback classes copy `this.owner` into a throwaway local such as `nativeAdBase` before reading a field and passing it on. This adds noise and makes it unclear whether the local has any meaning. Read the owner directly. Click, error and download behaviour must not change.

In `AdClickListener.onClick`, after reporting the click and calling `handleClick`, the code assigns `this.owner` to a local `nativeAdBase`. It then reads `interactionListener` from that local. If the listener is non-null, it passes the local to `onAdClick`. The local is just an alias for the final-looking `owner` field, so it adds nothing and only clutters the method. I will read `this.owner.interactionListener` directly and hand `this.owner` to `onAdClick`. I keep the local `adInteractionListener` so the null check and the call use the same value. That single read remains useful if the field could change between the check and the call.

`NativeAdLoadCallback.onAdLoadError` and `DownloadStatusTask.run` use the same alias pattern and get the same cleanup. Other holders of `owner` probably deserve a look too. Nothing should behave differently. A test should confirm that a click still calls `onAdClick` exactly once with the owner and the view. It should also confirm that no call happens when `interactionListener` is null.